The shop presenters hand the view the server's response lists exactly as they arrive. In the goods list, those are the search results, shop categories and shop coupons. The views and adapters need lists they can modify, and the address flows have the same problem. Each view should get its own mutable list, so that list handling is consistent across the shop screens.

In GoodsListPresenter, each successful onNext passes `it.data` straight to the view: `updateGoodsSearchList`, `updateShopCategory` and `updateShopCouponList`. The data is typed as a read-only `List` (for example `Response<List<ShopCategory>>`), while the view side is probably being changed to take mutable lists. The address presenters are moving the same way. Their response types drop the nullable `List<...>?` and become non-null, and they pass `it.data.toMutableList()` on. That suggests the contract methods now expect `MutableList`.

I could cast the list to `MutableList`, but that breaks whenever the deserializer returns an immutable list, and it also lets the view mutate the response object. Calling `toMutableList()` makes a separate copy each time, which is cheap and isolates the view. The error branches stay as they are: a search with a non-OK code shows a toast, and the category and coupon loads call `adapterError()`. The contract and view signatures still need a check. A test should confirm that the view receives a mutable copy equal to the data, and that changing that copy leaves the response untouched.